The start-game socket response and the other response beans mark their JSON keys with an unclear `e.e.b.y.b_2` annotation. These beans should use Gson's standard field-name annotation, so readers can see how each field maps to its key and parsing relies on the library as intended.

`SocketStartGameResponse` and its nested `SocketStartGameIp` map each field to a wire key through `b_2`. The keys are "iplist", "SessionId", "GuestNo", "HangUpStatus", "GameID", "port", "ip" and "type". Whoever reads the class has to guess what that annotation is. Parsing probably goes through Gson, so I am switching each field to `SerializedName` with exactly the same key string. The field names and types stay as they are. `ip` stays a primitive long, so, as its comment notes, a missing value still reads as 0 rather than null. I am keeping the per-field annotation rather than renaming fields to match the keys, because names like "iplist" and "SessionId" don't fit Java naming.

The same swap is needed across the other models and beans, including those that write the annotation fully qualified and so need a new import. I still need to search for any leftover `b_2` references. A test should parse a sample payload into `SocketStartGameResponse` and check every field, including the list entries, and check that a missing "ip" gives 0.